The eyebrows contrast tool shows its slider hint through the separate HintPopups/HintBubble helper. The other face and body tools are moving to a single shared tooltip popup. This tool should show its hint the same way, so that hint appearance and behaviour stay consistent across tools.

Today EyebrowsContrastTool waits for the slider panel's layout with doOnLayout. It then builds a HintBubble from the parent view's context and passes it to HintPopups.show, anchored to the slider with HintGravity.BOTTOM. After that it records the tip through layerSettings.logTipShown. The neighbouring tools (ElreLio, FaceHost, ShaderPipeline and the LayoutChangeAction branches 5, 6, 9, 10 and 11) are switching to the shared ToolTipPopup from the photo widget package. They construct it from a context and call show(anchor, ArrowPosition.BOTTOM, tip) with a trailing empty lambda. Keeping a second hint path here would leave this tool styled and behaving differently.

I will import ToolTipPopup and call show on a fresh instance, anchored to the same slider with the bottom arrow and an empty callback. I will keep the doOnLayout wait and the logTipShown call exactly as they are. Unlike some other tools, this one keeps no reference to the popup, and I keep it that way. Whether HintPopups/HintBubble have other callers still needs checking before removing them. A test should confirm that the hint appears under the slider once layout completes and is logged once.